The FOTA dependency-injection module declares the connection-state observable that it hands to the WuQi and Jieli firmware-update providers with an unclear, untyped type. Dagger therefore may not match it against the connection-state stream the rest of the SDK provides. Those providers should receive a properly typed stream of connection states, so firmware updates can react to connect and disconnect. The module also exposes itself publicly, although it is only SDK wiring.

Right now `FotaDataModule` imports `vu.p_2`, a type whose meaning is unclear, and both `provideWuqiFotaProvider` and `provideJieliFotaProvider` take `connectionStateObservable: p_2` with no type argument. Dagger keys bindings on the full generic type. A raw parameter like that probably won't resolve against a binding for an RxJava `Observable` of connection states. It also gives `WuQiFotaProvider` and the Jieli provider nothing typed to rely on. The sibling modules, such as the Dolby spatial module, the scanner and the mock interactor, are moving `p_2` to an alias of `io.reactivex.rxjava3.core.Observable`. I'll do the same here so the call sites keep their shape and nothing else in the file churns. I'll parameterise the parameter as `p_2<ConnectionState>`, using the FOTA domain `ConnectionState`, and not a star projection. A star projection would still leave Dagger's key vague, and it would force casts in the providers.

One thing still needs a look. The Dolby module is moving to bind against `devices.interactor.ConnectionState`, while here I'm using `fota.domain.entity.ConnectionState`. I have to confirm that something in the graph actually provides an `Observable` of the FOTA type, or that the two are meant to line up. I'm also making the module `internal`, because it's wiring and not API. The component that includes it has to live in the same Gradle module. A test should pin down that the graph compiles and that both vendor providers are built with the typed observable when a transport is present.